The update test loop triggers a manual update check through the more tab after the second offer has already been installed. That extra click starts a check nobody waits for or verifies. Each manual check should happen only when another offer is actually expected, so the test stays deterministic and ends cleanly.

The loop runs twice. The comment says the first pass is the offer shown at startup and the second is the more tab's. The moreTab(main) call and the click on R.id.check sit at the end of the loop body, so they run after every pass, including the last. On the second pass, after install(main), the test opens the more tab and clicks check again. That fires a third update check that no later step handles. It can probably leave a dialog open or background work running into teardown or the next test, which is a likely cause of flakiness.

I'll move the trigger to the top of the loop and guard it with i > 0. The first pass still uses the startup offer, and the second pass gets its dialog from the manual check. The assertions stay the same and run once per expected offer. I prefer this to rewriting the loop as two explicit blocks because it keeps the repeated download, cache and notification checks in one place. The test should show that exactly two update dialogs appear and each is handled.